Several GroupStore method names do not describe what the methods do. Examples: removeGroup(Group) is a group-updated notification, joinGroup(jid, code) renames a group, getAdmins(user) returns the groups a user belongs to, and leaveGroup(jid) acknowledges a group. The async return type is the unclear rx.b_2, and several event getters return Event instead of the stream type callers subscribe to. GroupManager and GroupStore also disagree on some names. The goal is one consistent, self-describing contract for group storage, so callers can tell what each call does and the implementation can override it cleanly.

Today GroupStore exposes names that mislead. getGroup2 loads a group. removeGroup(Group) is really an update hook. clearGroups tears the store down. joinGroup(jid, code) takes a name and renames the group. getAdmins(user) gives the set of groups for a member. getKickEvents carries errors. leaveGroup(jid) acknowledges a group. addGroupMembers builds a new group from a jid, room name, creator and member set. On the other side, GroupManager still declares promoteToAdmin, demoteFromAdmin, findGroupByHashtag, kickOrBanMember and groupUpdatedEvent, while the interface already calls these promoteMember, demoteMember, fetchGroupLink, banMember and getHashtagEvents. The two sides have drifted, so anyone reading only the interface gets the wrong idea.

I'm renaming the interface methods after their behaviour rather than adding aliases. Keeping the old names as defaults would leave two vocabularies and invite the same confusion. I'm also moving GroupManager onto the interface's names for the admin, hashtag and kick/ban calls, so every @Override lines up. The return type b_2 has an unclear name. It becomes rx.Completable, which says that the result carries completion only. GroupOperations gets the same treatment, so both interfaces agree. The creation, leave, ack and error getters now return EventStream, matching what GroupManager hands out, for example jidSource.getEventStream().

There are a few edge cases. getHashtagEvents keeps Event<String>, so GroupStore still needs the Event import next to the new EventStream one. GroupManager's hashtag getter has to change its declared type from EventStream<String> to Event<String> and import Event. The Set-based javadoc on createGroupWithMembers and createNewGroup stays as is, because duplicates still collapse. The parameter names of banMember in the interface (jid, jid2, ban, flag) differ from GroupManager's (delete, ban). Only the order matters for overriding, but I want to check that the boolean order really matches at call sites.

Every caller of the old names has to be updated, and so does any other GroupStore implementation or test fake. That probably includes mocks and whatever still references rx.b_2. For tests, the key check is that GroupManager compiles with @Override on each renamed method. Beyond that, I'd pin down behaviour per name: checkHashtagAvailability resolves to a HashtagAvailabilityState, promoteMember and demoteMember send the matching PermissionChange, and banMember with neither flag set sends an unban.